The AdHost interface redeclares attachNativeAd and attachBannerAd with the same signatures that it already inherits from AdObserver. This adds noise and pulls in layout and binding imports it does not need. The interface should rely on the inherited declarations so there is one source of truth.

AdHost extends AdObserver and re-lists attachNativeAd (activity, nullable LinearLayout container, WordListBinding type, placementId, enabled callback) and attachBannerAd as abstract overrides. Because both carry the override modifier and have no body, they must match declarations in AdObserver, so they add nothing. They are the only reason the file imports LinearLayout and WordListBinding. If AdObserver's signatures ever change, these copies also have to be updated in step, or the build breaks.

I am deleting both redeclarations and the two imports they needed. The Activity import stays because other members of AdHost still use it, such as the method that takes isPaywallEnabled and onClose. Implementers of AdHost still have to provide both methods through AdObserver, so callers and implementations should compile unchanged. I should confirm that no KDoc or annotation on the AdHost copies needs to move to AdObserver. No new test is needed; the check is that the module builds and that existing AdHost implementations still override both methods.